Call sites pass bare integers such as 0, 1, 2 and 3 as the first argument to ImageLoader to choose the image style (plain, original, rounded, circle). Readers cannot tell what a call does. Each call site should name the style it wants.

Today SubscribeItemHolder calls ImageLoader.loadImageWithError with a leading 3. Its comment even says the 3 "is passed straight to ImageLoader" without saying what it means. The same literals recur in many holders and activities. From how they are used, 3 goes with round placeholders like ic_circle_replace for logos and avatars, so it probably means circle. 2 is used for rounded covers, 0 for plain covers, and 1 for the Bitmap save in LiveReportPictureActivity, probably original. I'll add named int constants on ImageLoader (TYPE_PLAIN, TYPE_ORIGINAL, TYPE_ROUND, TYPE_CIRCLE) rather than an enum. That keeps every existing overload signature as it is, and the Kotlin callers such as NewsFlashActivity also keep compiling.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant must keep exactly the old number, so 3 stays 3 and so on. That way behaviour is unchanged at every call site I switch over, including this one. The stale comment here should lose its remark about the 3. Any remaining literal callers in other files still need a sweep. A simple test should pin down the constants' values so a later reorder cannot silently change how images render.